The delayed coroutine classes that run after a premium download in the CV4 and CV6 resume fragments both carry the vague name "DelayedLoad2", which hides what each one does. CV4's resets its setup and CV6's refreshes, so they need names that say this, to keep the result callbacks readable.

When AppPrefs.isDownloadAPremium() is true, FragmentResultCallback launches a coroutine through o9.b_2.k on the fragment's coroutineContext. For VewCv4Fragment it uses Cv4DelayedLoad2, and for VewCv6Fragment it uses Cv6DelayedLoad2. The suspend functions behind these names wait 600 ms and then run on the main thread. The CV4 one calls Cv4ResetSetup and the CV6 one calls Cv6RefreshCoroutine2. So "Load2" says nothing about either, and the two names look alike even though the work differs. I'm renaming them to Cv4DelayedReset and Cv6DelayedRefresh to match what each body invokes. The constructor arguments, the coroutine context and the launch call stay exactly as they are.

The rename isn't local to this file. FragmentResultListener refers to the Kotlin functions cv4DelayedLoad2 and cv6DelayedLoad2 through their Kt facade classes, so those call sites and the function names have to change too. The classes themselves get renamed or moved elsewhere. I still need to search for any other remaining references to the old names. A test only has to pin down that behaviour is unchanged: with the premium flag set, each fragment still runs its reset or refresh after the delay.